The base list screen exposes the same things under many names. There are six fields for the pull-to-refresh view, chains of layout, adapter and load hooks that just forward to one another, and duplicate getters for the empty view and the page count. Each subclass overrides whichever alias it happens to pick, which makes screens hard to read and easy to break. I want one name per concept, and every list screen should behave as it does today.

BaseListActivity chains its hooks. initContentView calls initLayout, which calls setContentLayout, then setLayout, then onSetContentView, then setupContentView. createAdapter and loadData forward through similar chains, and getEmptyView wraps createEmptyView. The pull-to-refresh view is also stored in six fields. A screen like CommunityListActivity overrides setupContentView and getEmptyView, and it calls setPageCount and getPageCount. Other screens override initLayout, onSetContentView, onCreateAdapter or requestData. Overriding a hook in the middle of a chain works, but it is confusing. A screen that overrides two links in the same chain would have the outer override cut off the inner one without any warning.

I am collapsing each chain to a single hook: initContentView, createAdapter, loadData and createEmptyView. I keep one field, pullToRefreshListView. I also settle on setTotalPages, calculateTotalPages, setListData and getListData. Deprecated aliases would keep the confusion alive, so I am not adding any. Every subclass has to move to the new names. That includes CommunityListActivity, which moves to initContentView, createEmptyView and the total-pages methods. The null-response path must still reset the page count to 0 before it sets an empty list. Any @Override that points at a removed name will fail to compile, which helps catch missed screens. Tests should check that each screen still inflates its own layout and shows its own empty view.